Tests built on the shared app test base can only get the launched MainActivity back. They have no way to move it through later lifecycle stages, such as pause, resume, recreate or destroy. Lifecycle-dependent behaviour therefore stays untested. Subclass tests need access to the activity's lifecycle after launch.

Right now `launch(Intent)` registers the Facebook init content provider, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The `ActivityController` is thrown away at that point, so a test that wants to pause, stop, recreate or destroy the activity has nothing to call those steps on. Rebuilding a second controller would give a new activity instance, not the one under test.

I will store the controller in a protected field on `AppTest`, next to `app` and `server`, and keep `launch` returning the activity. That way existing callers keep working unchanged. Changing the return type to the controller would force edits in every subclass, so I am not doing that. The field is only set once `launch` has run, which leaves it null in tests that never launch. It also gets overwritten if a test launches twice, so the last launch wins. New or updated tests should drive the lifecycle through `controller`, for example destroy or recreate, and check the observable effects on that same activity.